The dialog fragments are hard to read and maintain. In MessageDialogFragment, the field that holds the title TextView is called messageView, though it never holds the message text. The view setup also goes through needless temporary locals and redundant casts. The same patterns show up in the sibling dialogs and settings fragments. I want this code cleaned up so the next person can see at a glance what each view is for, with no change in behaviour.

In onCreateView, MessageDialogFragment inflates new_dialog_confirm. It looks up titleTxt and stores it in a public field named messageView. It sets the title text and, when iconRes is non-zero, draws that icon left of the title. It then fills msgTxt with messageText and attaches an ActionClickListener(1, this) to confirmBtn. Along the way it copies things into throwaway locals: inflate, textView, and an int icon that only mirrors the static iconRes. It also casts confirmBtn to Button just to call setOnClickListener, which View already provides. The real problem is the misleading field name, because anyone reading messageView would assume it refers to msgTxt. I'm renaming it to titleView, matching the change in ConfirmDialogFragment. The field is public, so any other code that reads messageView on this class still needs a look and a rename.

I'm keeping the logic exactly as it is. iconRes is read directly instead of through a local copy. That is probably equivalent, since nothing between the two reads changes it. The zero check still means "no icon". findViewById's generic return type makes the casts on titleTxt and confirmBtn unnecessary, so the Button import goes away. The TextView cast on msgTxt stays, because setText needs it inline. A test should confirm that the title and message texts land in the right views, that the icon appears only when iconRes is non-zero, and that clicking confirm still triggers the same action.